The search result mappers pull hit metadata through a helper imported from an unrelated third-party internal package, under the unclear name a_2.l. The same helper is used elsewhere for marking a user's own playlists. These project helpers should come from a clearly named place the app owns, so the code is readable and does not depend on another library's internals. Mapping behaviour must not change.

Right now AudiobookAuthorSearchResultMapper reads image and isExplicit by calling a_2.l(hit) and casting the result to ElasticMetadata. a_2 is imported from com.google.android.gms.internal.pal, and nothing in the name says what it does. The other search mappers (album, artist, episode, playlist, live channel, live show, audiobook) call it the same way. ListCombiner calls a_2.z to flag the user's own playlists. I want these helpers in an app-owned class, app.helpers.CommonHelpers, with descriptive names: hitMetadata for l and markOwnPlaylists for z.

I'll keep the signatures as they are, so every call site becomes a plain rename. The ElasticMetadata cast, the !! on image and the ?: false defaults all stay. That keeps behaviour identical, including the exception thrown when image is null. Every caller has to move together, and any file still importing a_2 needs a look. A test should check that a mapper gives the same image and isExplicit for a given hit, with isExplicit defaulting to false when the metadata value is missing.